The SAX handler tracks the currently open elements twice: once as a stack of element objects and again as a parallel stack of integer ids that it uses only to find each new element's parent. The two must be pushed and popped in lockstep, which is easy to break. Parent lookup should rely on a single record of the open elements.

Today startElement reads the parent id from idStack, defaulting to -1 when it is empty. Further down, after the element has been emitted, it pushes elements[sequencer] onto elementStack and a boxed Integer id onto idStack. endElement pops elementStack unconditionally but pops idStack only when it is non-empty. The id stack is redundant, since the top of elementStack is the enclosing element and it carries its own id. Keeping two stacks invites drift, as the guarded pop already hints. I remove idStack and compute the parent as elementStack's top element's getId(), or -1 when elementStack is empty. That drops the idStack field, its push in startElement and its guarded pop in endElement.

I'm assuming getId() on the stored XmlElement returns the same sequencer value that was pushed as the id. That needs a look at XmlElement and at where elements[sequencer] is built. There is also an edge case: the push sits inside a try block. If an exception happens before the push, neither stack changes, so that behaviour is the same as before. A test should parse nested and sibling elements and check that each element's parent id matches its true enclosing element, with -1 for the root.